The camera preview view still refers to its layout binding by the old name `LimiCameraXViewBinding`. The binding classes in the live package are being renamed, so this view has to use the new binding name or the module will not compile. The view must inflate and behave exactly as it does now.

Today `LiMiCameraXView` imports `LimiCameraXViewBinding` and keeps it in a field. `initView` inflates it into the view with attach set to true, then reads the screen width. The binding classes under `com.zenvenia.live.binding` are being renamed, and `AnswerFailBinding` is becoming `AnswerFaultBinding` in the same change. The camera binding is probably now called `CameraXViewBinding`. Once that class exists, every old reference here breaks the build. The fix is a rename in three places: the import, the field type and the `inflate` call. Nothing else in the logic moves.

I am leaving the class name `LiMiCameraXView` as it is. Renaming it would mean touching every XML and Java file that uses it. That is outside this task, just as `AnswerFailView` keeps its name in the other file. I still need to check that the generated binding has the same child ids this view uses, such as the `PreviewView`. I also need to search for any leftover uses of `LimiCameraXViewBinding`. A build plus a quick inflate-and-preview check is enough to confirm this.